The message detail screen has a few confusing names and a leftover statement that make the code harder to read. The method that fetches replies to a message is named StartGeMessagetResponseService, which has scrambled spelling and starts with a capital letter, unlike other Java methods. The helper that builds the outgoing reply is called setMessage, though it sets no field and only returns a new Message. The screen also creates a CalendarTool and then drops it. Please clean these up without changing how the screen behaves, so the code reads correctly.

Today MessageDetailActivity reloads replies by calling StartGeMessagetResponseService. That method starts GetMessageResponseService with the URL from getGetMessageResponseServiceUrl. There are three call sites: after a reply is sent successfully, after the message is loaded and set (the reply URL reads message.getMultiCastID()), and when the message arrives in the intent bundle. The name is misspelled and capitalised like a type, so it is easy to mistype and hard to search for. I'm renaming it to startGetMessageResponseService and updating all three callers. Because the method is private, nothing outside this class can depend on the old name. setMessage(String) builds a reply to the original sender and is passed as the InsertMessageData extra. A setter name wrongly suggests it changes the activity's own message field, so buildMessage describes it better. MessageListActivity has its own private setMessage, and I'm renaming it the same way so the two screens stay consistent.

In the bundle branch there is a bare new CalendarTool() whose result is never used. The next line formats the date through the calendarTool field, which the other code path also uses. So the discarded instance adds nothing, unless the CalendarTool constructor has side effects. I still need to check that, and also confirm that calendarTool is initialised before this branch runs. If it were only created here, removing the line would not matter anyway, because the throwaway object was never assigned.

Nothing else should behave differently. The same services start with the same extras, and the reply is still built the same way, including the Integer.valueOf parse of MultiCastID that throws on non-numeric input. A quick check should confirm that the project compiles with no leftover references to the old names. Sending a reply should still show the success toast and refresh the reply list, and opening a message from the bundle should still show the sender, the Iranian date and the replies.